Car actions gated on location permission currently go through a dedicated GPS-specific action path on the fragment. Once location permission is available, either already or after the user grants it, the action should run through the fragment's normal action path, so both flows behave alike.

In CarFragmentPermissions, performWithLocation checks LOCATION_PERMISSIONS with PermissionUtils.hasSelfPermissions. If they are held, it calls fragment.performActionWithGps(action, tag, view). If not, it stores a PendingActionRequest, and when that request proceeds it calls the same GPS-specific method, after first returning early if the fragment reference is null. So every location-gated action goes through a separate entry point on BaseCarFragment. I want those actions to run through the general performAction with the same action, tag and view, which probably means the GPS variant is being dropped or merged in the fragment, among the other files that change.

I am changing both call sites together so the immediate path and the post-grant path cannot drift apart. The permission check and the null-fragment guard stay as they are. I still need to check that performAction on BaseCarFragment accepts (Action51, String, View), and that anything the GPS variant did, such as requesting location updates, still happens somewhere. A test should confirm that both the already-granted path and the granted-later path call performAction exactly once with the original arguments, and that nothing runs once the fragment is gone.